Orientation checks across the live-room UI are written as calls to a free-standing helper that takes a Resources argument. This is the case in the live fragment, the comment, dress and config-icon views, the mission, lottery, complaint and input dialogs, and the playback controller. The call sites are meant to read as idiomatic Kotlin, with the portrait check called directly on the Resources they already hold. Behaviour must stay exactly the same in every orientation.

Every orientation branch in this fragment currently passes `resources` into `isScreenPortrait(resources)`. That covers the playback controller margins, the 16:9 landscape video top margin plus status bar height, and the constraint reconnect for `muduVideoView`. The same pattern appears throughout the live module, sometimes with a view's resources (`binding.missionContainerVer.resources`) or a local `rm`. I want these to read as `resources.isScreenPortrait()`. The helper is probably being reshaped into a Kotlin extension on Resources. I should check that declaration and confirm it keeps the same orientation logic, so that every call returns what it did before.

I am doing this as a whole-module sweep and not one file at a time. If only some callers change, the codebase ends up mixing the two forms. If the old top-level form goes away, any caller I miss stops compiling. In this fragment there are four sites, including a `when` branch condition, and all of them convert the same way. The receiver has to be whatever Resources the old call used. That means `context.resources` in GiveALikeView and the ViewPager's own resources in LiveMissionDialog, so that orientation is still read from the same object. One unrelated tidy-up fits in here too. ConfigIconRecyclerView calls `setDisplayPicAccPicWH(true)`, which can become property syntax, `displayPicAccPicWH = true`, if that member is exposed as a property.

This is a pure refactor, so the test is simple. In each orientation, the margins, gravity, video constraints and touch-extent calculations should match what they were before. A build that compiles with no leftover references to the old call form is the main guard.